On the new-user sign-up screen, pressing the keyboard's action key on the contact field does not reliably submit the sign-up, so users must tap the button instead. The loading dialog should also be fully released once loading finishes, not merely hidden.

The contact field's IME action label is registered with KeyEvent.KEYCODE_ENTER as its action id. That is a key code, not an editor action id, so the soft keyboard reports an action id that probably does not match what the OnEditorActionListener expects. The result is that the send key does nothing useful. Using EditorInfo.IME_ACTION_SEND keeps the signup label but gives the keyboard a real action. I still need to check that the listener's actionId comparison accepts that value. A test should create an input connection on the contact EditText, perform the editor action with the reported actionId, and assert that validation runs. With an empty form, the username field should show the login_authenticate_error_field error.

Separately, hideLoading calls progressDialog.hide(), which keeps the dialog attached to the window. That risks a leaked window if the activity finishes while it is still attached. I prefer dismiss() over hide() so the dialog is released rather than kept for reuse. After the switch, the dialog is no longer kept for reuse, so showLoading should create a new one each time. I need to confirm that it does before relying on it.